The medal and badge-level adapters (BadgeLevelAdapter, WallMedalAdapter, WearableMedalAdapter, WornMedalAdapter) still extend the list-adapter base from the old `tc` package. That base's hook names (bindItem, createItem, getDataItemViewType, setAllData, onRelease) don't match the app's own list-adapter base in `app.base`, where these screens should live. Move these adapters onto the app's base class so they share one adapter contract. Row rendering, selection, click handling and release cleanup must behave exactly as they do today.

Today BadgeLevelAdapter extends `tc.BaseListAdapter` and overrides getDataItemViewType (always -101), bindItem and createItem. setData calls setAllData with a fresh list and then fills getData(). onRelease clears levelClickListener after calling super. The app's BaseListAdapter in `app.base` covers the same duties under other names: getItemType, onBindHolder, onCreateHolder, and setItems, which holds the given list without notifying. So the migration is mostly renaming. I change the import, rename the three overrides, replace setAllData with setItems, and turn onRelease into release, keeping the super call and the nulling of levelClickListener. The app base reserves TYPE_FOOTER at -1000 for its load-more footer, so -101 doesn't collide with it. getItem there returns null for out-of-range positions.

The same edits apply to the wall, wearable and worn medal adapters. I still need to check whether the app base really declares a release method that can be overridden, since it isn't in the part of that class I have looked at. I also need to find any caller that still invokes onRelease or setAllData. WornMedalAdapter's boxed remove(Integer) has to stay as it is. A test should bind a BadgeLevelAdapter with a list and a selectedId, then check the item count, the row type, that clicks reach the listener, and that release drops the listener.